In the photo gallery list, when caching is off and a request fails, the whole list is hidden behind the no-network view. That happens even if photos are already loaded, for example after a failed load-more or pull-to-refresh. Users lose what they were browsing. The no-network view should appear only when nothing has been loaded yet.

In the failure handler I first cancel the loading dialog and stop load-more and refresh on mAppsRefreshListView. Then, if mOpenCache is set, I call DealCacheView(false). Otherwise I always show mAppsEmptyView with setNotNetShow and hide the list. So with caching off, any failed request replaces the list, even when PhotoFristList already holds items from earlier pages. A failed load-more on page three wipes out pages one and two on screen.

The smallest fix is to gate the no-network branch on PhotoFristList.isEmpty(). When the list has content, the stopped loaders are enough and the user keeps what they had. I'm not touching the cached path, and I'll update the comment to match. Worth checking: a first-load failure with caching off must still show the no-network view. A refresh of a non-empty list that fails should leave the list visible. I should also confirm PhotoFristList is never null at this point.